The card-stack tests only check passing through the Lewati button, so nothing guards the swipe gesture or the paid actions beside the stack. A left swipe should count as a pass exactly like the button: it sends the pass to the server and advances the head card. Replaying a passed card should work for VIP members and show the "Fitur VIP Member" prompt to everyone else. Sending an instant message should be refused with "Koin anda tidak cukup" when the balance is short, and should open the instant-message screen once it is enough.

The current pass test logs in as andi, reloads, checks that Aisyah Putri is the head card, taps rejectBtn, and then checks that Siti Aminah is the head, that the backend recorded a pass of card 7 for user 1, and that a fresh fetch leaves the passed card out. That covers the button path only. The swipe path through swipeView, which users probably rely on more, has no coverage, and neither does the replay button or the instant-message button.

I am changing the existing test to pass with a swipe instead of the button. All the later assertions stay valid, because a swipe should end in the same backend call. To swipe, I send a series of MotionEvents straight to the stack view: a down at x 600, moves to 500, 300 and 0, then an up at 0, all at y 400 and 10 ms apart. This goes through the real touch handling, so the test checks that the gesture is recognised as a left swipe and not just that some handler exists. One risk is that the swipe threshold or the animation needs more movement or more time. Ending at x 0 should be far enough, and app.settle() should run any pending animation before I read the head.

In the same test, after the reload shows the passed card is gone, I tap reloadRejectbtn and confirm with "Ok". For andi, whom I am treating as a VIP member, Aisyah Putri should come back as the head. The comment says the replay comes from the local table, so this step checks that a pass is stored on the device as well as sent to the backend.

A second test covers the paths for a member who is not VIP and the coin checks, using budi. Tapping replay should show a dialog titled "Fitur VIP Member", which I dismiss with "Nanti". For the instant message, I set the balance to one less than prefs.getKoinBalance(), which is probably the required price. That should give the "Koin anda tidak cukup" dialog. Then I set it exactly to that value and expect PesanLangsungSuka to start. Testing one below and exactly at the amount pins down the boundary, so a check written as greater-than instead of greater-or-equal would fail.

I read the started activity from the application shadow without settling first, because the intent is recorded as soon as the activity is started. I also need to check that budi's fixture really is not VIP and andi's really is, since both tests depend on those account states.